The GPS status view no longer builds against the reworked approach/navigation state class, whose fields were renamed (the other instruments already read armed, active and guided). The view still uses the old flag, course and leg-label names. Bring it in line with the current state class so the project compiles again. The display must behave exactly as before: dashes, course rounding, which leg row is drawn, and when the leg labels are kept.

GpsStatusView reads model.autopilotState, an ApproachState, in two places. When drawing, an armed state draws dtoView and otherwise an active state draws activeLegView; armed wins over active. When updating, distance and bearing show "--.-" and "---" if the state is null, is failed, or is neither active, armed nor tracking. Otherwise the distance is formatted, and the course is rounded, then normalized, and compared with HeadingCache.lastValue so the text is only rebuilt when the shown value changes. For a present, non-failed state, the leg labels come from the DTO and leg info text. All of this reads old fields: isArmed, isActive, isTracking, courseDeg, dto.info.text and leg.info.text. ApproachState now exposes armed, active, guided, bearing, primaryItem.data.text and secondaryItem.data.text, and HsiView already uses active, armed and guided on its GPS state.

I'll map each old name to its replacement in place. The logic stays the same: armed before active, and rounding before normalizing so 359.6 still becomes 360 first. I'm relying on isTracking mapping to guided, courseDeg to bearing, dto to primaryItem and leg to secondaryItem. That pairing is probably right, but it needs a check against ApproachState before I trust it. A test should cover the dash condition for null, failed, and all-flags-false states. It should check that armed takes priority in drawing, and that a course of 359.6 shows as normalized 360. It should also confirm the leg labels come from primaryItem and secondaryItem and keep their last text when the state is missing or failed.